The Robolectric test helper for the media library can set up cameras, media files and ffmpeg-made videos. It cannot yet drive the screens that depend on a camera preview surface, and it cannot check what they produce. Tests and the example runner for the media screen, the record-with-clip screen and the beauty screen need three things. They need to bring a preview surface up the way a device window would. They need to see which filters the beauty screen chose. They need to measure the length of a recorded or clipped video. Without these, recording, clipping and beauty levels go untested.

Today the shared test helper registers camera infos, runs ffmpeg and builds sample videos with key frames and a sound track. Under Robolectric, a SurfaceView in a screen never gets its surface created. Code that waits for surfaceCreated before starting the camera preview or recorder never runs. So tapping the take button on the media or clip screen does nothing useful. I want one call that does what the window would do. It pulls the FakeSurfaceHolder from the view's ShadowSurfaceView via Shadow.extract and calls surfaceCreated on every callback registered with it. I'm using the shadow's own holder so the screen sees the same holder it registered with. Only surfaceCreated is needed for now, not surfaceChanged.

The beauty screen hands a filter group to its GPUImage field, mGPUImage. The filter chain it builds for a level can't be observed publicly, so I'll read it with ReflectionHelpers: the field "filter" on mGPUImage, then that group's "filters" list. I'll return the simple class names so a test can compare them to a plain list. The method takes an Object so it doesn't tie the helper to the activity class. It will break if those field names change, which is acceptable for a test helper.

For recordings, tests need to confirm that clipping keeps clipTime seconds. They also need to confirm that a shorter recording stays whole. ffprobe already sits next to ffmpeg, so a duration helper runs it with csv output and parses the single number. If ffprobe prints nothing, parsing throws and the test fails loudly, which is fine. The clip test should pin down a duration near 2 seconds within a small tolerance, and a 3-second source staying at 3.